The coordinate methods on TSTransform have parameter names that say nothing useful and mislead. The y-coordinate methods call their argument h, which suggests a height. The x-coordinate methods call theirs underW, which suggests nothing at all. This affects transformX, transformY, inverseTransformX and inverseTransformY in both their double and int overloads, and the javadoc @param tags repeat these names. Anyone reading the API or the generated docs has to guess what the arguments mean. The parameters should be named plainly after the coordinate they carry, consistently across every overload and its native counterpart. Behaviour must not change.

TSTransform has eight public coordinate methods: transformX, transformY, inverseTransformX and inverseTransformY, each with a double and an int overload. Each one takes TSManager.gate and forwards its single argument, along with pCppObj, to a private native method such as transformDoubleYNative or inverseTransformXNative. The y variants call that argument h and the x variants call it underW. The javadoc already says "y coordinate in target space" or "x coordinate in source space", so the names contradict the prose next to them. The h reads like a height, which is a real risk in a class that also has extent setters such as the height of the target y extent. The meaning of underW is unclear.

I am going to rename the argument to y for the Y methods and x for the X methods. This covers every public overload, the @param tags, and the declarations of the matching private native methods. The public and native parameters should share a name so that anyone tracing a call from Java into the native layer sees the same word at both ends. The same kind of cleanup is happening in sibling classes. TSRect's setBottomTop goes from l, r to bottom, top. TSGraph.addNode's arity becomes nodeClass. The protected wrapping constructors in TSPoint, TSPerMil, TSGraphLabel and TSDGraphMgr now take pCppObj. So picking the obvious descriptive name matches the direction of the codebase.

I considered leaving the names and adding explanatory comments instead. TSRect had exactly such a comment, "Although named l and r, these are the bottom and top values", and that comment is being deleted in favour of proper names. TSLabel.move also loses a comment that explained away its misleading ret_ prefix. Following that pattern, a rename beats a disclaimer. I also won't touch the method names themselves, since callers depend on them.

Risk is low but not zero. Java parameter names don't affect binary compatibility or call sites. JNI symbol names come from the class and method names plus the signature, not from parameter names, so the native library still binds as before. The types stay double or int, and the native methods keep their names. The one thing to check is whether any code reads parameter names reflectively or through tooling, which is probably not the case here. The javadoc for the int overloads uses {@link #transformY(double)} and similar, and those references still resolve. The existing comments inside the bodies mention no parameter by name, so they need no edits. Only the identifiers and @param tags change.

Within this file, every occurrence has to move together. If I miss a call site inside a body, for example leaving h passed to inverseTransformDoubleYNative after the parameter is renamed, the file won't compile, so the compiler catches any omission. The paired transform and inverse transform methods must end up with symmetric naming. Reviewers should see x only on the X methods and y only on the Y methods.

No behavioural test is needed for the rename itself, but the existing behaviour is worth pinning down. For each axis, transformX followed by inverseTransformX should round-trip a double value through a configured transform, and the same holds for Y. The int overloads should keep returning the integer results from their own native functions. The comment in inverseTransformY(double) notes that the double and int overloads call different native functions, so a test should cover both paths. A javadoc build without warnings for unknown @param names would confirm the tags match the new parameter names.